The browser cannot be built and started on its own under a Robolectric test host, because the URL helper code relies on a config package and on a stream helper inside the main activity. Point the helpers at the app's single settings object and at a plain stream-reading helper, so the app compiles and starts in tests.

UrlUtils currently takes the shared settings as an AppConfig from AppSettings.getInstance(). It loads the ad-block rules from the rule store into settings.adBlockUrls once and keeps them until that field is set back to null. Its download code asks MainActivity.readStream for the body bytes when the response code is 200 and decodes them as UTF-8. Any failure is printed and the result stays "". The settings now live in one class, com.bratania.settings.AppSettings, which holds the preferences and the adBlockUrls list itself. So I drop the AppConfig type and the old import. The caching behaviour stays exactly as it is.

I don't want a network helper reaching into an activity just to drain a stream. That couples it to UI code, so I move the read into FileUtils.readBytes in the utils package. It reads to the end of the stream and leaves closing to the caller. Whether the download code closes the connection's stream still needs a look. Other callers of MainActivity.readStream and the old config imports probably need the same switch. A test should pin down that readBytes returns an empty array for an empty stream and reassembles input longer than its buffer. The startup tests then cover the app actually launching.